The permission activity cannot ask the permission view model which permission is still missing, and it cannot report which one it is showing. It should show the first missing permission and switch only when that permission, or its brick-wall status, changes.

Today PermissionEvent carries requests tied to an activity, such as the one that takes an activity and an onNoMissingPermissions callback. Nothing lets the permission activity hand itself to the view model as the source for reading permissions, and nothing reports back which PrimerConfig is on screen. Without that, the view model cannot tell whether the first missing permission is new or already displayed. I am adding two event types. ActivityAvailable takes a function returning the ComponentActivity, not the instance itself, so the event does not hold the activity directly. PermissionUpdated carries the PrimerConfig being shown and an isBrickWall flag.

In the view model, ActivityAvailable calls requestActivityPermissions with the activity the function returns. PermissionUpdated stores missingPermission paired with isBrickWall in a state flow. events() compares the first entry of missingPermissions against that stored pair and emits only when they differ. The brick-wall flag belongs in the pair because the same permission can move from its primer to the brick wall, and the activity must redraw when that happens. The activity also has to send PermissionUpdated whenever it shows a model. Tests should check that no result is emitted again for the permission already shown, and that one is emitted when the state changes to BrickWall.